SilentTimeActivity no longer builds, because the project's JSON parsing and response model classes have moved to new packages and their API has been renamed. The parser now lives under the api listener package and the response under the api result package. The result data and session types now come from the protocol package. The activity still imports the old locations and calls the old parser and accessor methods. It needs to compile against the new API again. The behaviour must stay the same: the silent-time query succeeds only on retcode 0, and otherwise the errcode, or -1 when it is missing, picks the error message.

SilentTimeActivity parses server replies in two places. The silent-time query builds a JsonParser, gives it the ResultData and the SessionInfo singleton, and parses the string. It then reads retcode with getInt and a default of -1. A retcode of 0 counts as success. Any other value leads it to read errcode with a default of -1. The second place, further down, builds a JsonResponse, passes it to the two-argument JsonParser constructor, parses, and checks getInt("retcode"). All of this uses the old packages: data.model for ResultData, SessionInfo and SilentItem, and json.model and json.parser.base for JsonResponse and JsonParser.

The shared parsing layer has been reorganised. The other callers I'm updating alongside this one, such as the insurance callbacks, now import JsonResponse from api.result and JsonParser from api.listener.json. They attach the target with setResult, parse with parseJson, and read defaulted integers with optInt. SilentTimeActivity has to follow the same convention. Adding a compatibility shim in the old packages would only keep two APIs alive, so I'll move the activity over. On the session side, the parser now seems to take a type registry through setTypes, and SessionInfo.newRegistry() appears to be the replacement for handing over the singleton. I should check that the registry it builds covers the same types the old SessionInfo did.

The defaults need care. optInt("retcode", -1) and optInt("errcode", -1) have to behave like the old getInt calls with the same defaults, so a missing field still falls through to -1. The catch block that prints the stack trace stays as it is. In the second spot I only rename parse to parseJson, and I still need to confirm that the two-argument constructor and the single-argument getInt("retcode") exist on the new classes.

A test should feed the query path three bodies: one with retcode 0, one with a non-zero retcode and an errcode, and one with neither field. The first must set success, the second must surface that errcode, and the third must give -1. Malformed JSON should also still fall into the catch block without crashing.